The contact-choosing screen builds its contact-list and contact-remove calls on the app's own `http` package (`FormBody.FormBodyBuilder`, `HttpRequest.HttpRequestBuilder`). The project is moving its networking onto OkHttp, and other screens are being switched over at the same time. This screen should send the same form fields to the same endpoints as it does now, but through the standard OkHttp types. It must keep working once the in-house wrappers are no longer the way requests are built.

Right now the screen keeps an `HttpRequest` and a `RequestBody` from the `http` package. Two places build requests this way. The long-press delete path builds a form with `contact_id` from the selected `Contact` and posts it to `sale_contact_remove`. `loadContacts` builds a form whose `type` is "address" when `type == 1` and "contact" otherwise, and posts it to `sale_contact_list`. Both attach the form with `.body(params)`, and the request is then handed to `RequestHelper.enqueueRequest` with a `MainThreadCallback`. I'm switching the imports and the field type to `okhttp3.FormBody`, `okhttp3.Request` and `okhttp3.RequestBody`. The builders become `FormBody.Builder` and `Request.Builder`. OkHttp has no `body(...)` on its request builder, so I use `.post(params)`, which fits a form submission. The same call is used on the sibling screens, some of which already used `post` on the old builder.

The form fields, URLs and callbacks stay as they are. `RequestHelper.enqueueRequest` now receives an `okhttp3.Request`, so its signature probably has to accept that type as part of the same migration, and I still need to check that. Nothing else in this class touches the request or body types. A test should confirm three things: the list request is a POST to the `sale_contact_list` URL with `type=address` for type 1 and `type=contact` otherwise, and the remove request is a POST to `sale_contact_remove` carrying the selected contact's id.